The profile launch block and the user update and error blocks it builds only accept the app's own ToggleAction and ErrorAction types. They store them as NullaryFunction and cast them back whenever the block is copied or run. A caller holding an ordinary Kotlin `() -> Unit` cannot hand it in, and anything that reaches those fields with another type fails with a cast error instead of at compile time. These blocks should work with the standard Kotlin function, coroutine, scope and Unit types. Any zero-argument action should be accepted, and the launch behaviour should stay the same.

Right now `ProfileLaunchBlock` declares `userLoader`, `updateAction` and `errorAction` as `NullaryFunction`, but its constructor takes `ToggleAction` and `ErrorAction`. Both `create` and `invokeSuspend` therefore downcast the fields back to those concrete types before passing them on. `invokeSuspend` reads `updateAction` once and hands the same instance to both `UserUpdateBlock` and `UserErrorBlock`, so it runs once on either outcome. It then calls `DispatchAdapter.launchWithDefaults` with the launcher, the scope, four blocks, a trailing `null` and the mask 32. The coroutine plumbing comes from project-local `SuspendLambda`, `CoroutineScope`, `Unit` and `Continuation` imports.

The problem is the mismatch between the declared field type and the constructor parameter types. The field promises any nullary function, yet every copy path assumes the narrower type. That forces casts that cannot be checked at compile time. It also keeps callers from passing a plain lambda. `UserUpdateBlock` and `UserErrorBlock` have the same shape, with `ToggleAction` and `ErrorAction` parameters on `NullaryFunction` fields.

I'll type the fields and the constructor parameters alike as `kotlin.jvm.functions.Function0`. I'll also move the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. With that done the casts simply go away, and `create` copies the fields straight across. I could instead keep `ToggleAction` as the field type so the casts vanish another way. That would still exclude plain lambdas and keep the `ui.ErrorAction` import only for a type check. Widening to `Function0` is the smaller and more general fix.

The same edit has to reach `UserErrorBlock` and `UserUpdateBlock`, whose constructors now take `Function0` too. `ProfileDelayedAction` and `ProfileMarketingCoroutine` are now built without the trailing `(Continuation) null`. Their constructors probably change to match, and I still need to check that. The call to `launchWithDefaults` keeps the same argument count, the same trailing `null` and the same mask 32. The comment says that mask must match which arguments fall back to defaults, so it is right to leave it untouched. Other call sites that construct these blocks, or that still pass `ToggleAction`/`ErrorAction`, need a look. They should still compile as long as those types implement `Function0`, which I should confirm.

A test should build `ProfileLaunchBlock` with plain `Function0` lambdas and call `create`. It should assert that the copy carries the same `userLoader`, `updateAction`, `errorAction`, `forceRefresh`, view model and scope. It should also check that running the block does not throw and that one update action instance reaches both the update block and the error block. For `UserErrorBlock`, a similar `create` round trip should keep `reloadAction` and `finishAction` by identity. It should also keep its documented behaviour of returning false from both entry points.